The PDF reading page has fallen behind the shared reading-page base class and the window host that pages now attach to. As it stands it no longer fits what that base expects, so PDF books cannot be opened through the current reading flow the way text and comic books are. The page should plug into the reworked base again and keep its existing behaviour. That means opening the PDF at the saved position, setting the reader mode once it loads, following night mode, sending the one-time reader action only once, and saving the file type with the page state.

The PDF page extends ContentPageBase and overrides several of its hooks. Its constructor takes a PageGroup parent. It overrides onReaderLoaded with a ChapterContent argument, plus initReaderAndData and saveState. Throughout, it reads and calls a myReader field and creates the reader with createReader. The base has been reworked around a window host and a different content model. The comic page is already written against the new shape: it takes a WindowHost in its constructor and overrides initReaderAndNovelData. Each of the PDF page's overrides now names something the base no longer declares, and each @Override turns into a compile error.

I could put compatibility shims back into the base: old-named methods and a myReader alias that forward to the new ones. I would rather not. The base is shared by the text, comic and PDF pages, and two names for the same hook mean one of them drifts out of use and eventually breaks quietly. The base also declares saveState(Bundle), returning a boolean, on its ReaderListener interface. Keeping a page hook with that same name is probably part of why the page-level hook is now fillSaveBundle, so I'll match it rather than fight it. The PDF page's own log lines already say "initReaderAndNovelData", so the new hook name fits what the code was already printing.

So the work is mostly a rename on the PDF side. The constructor takes a WindowHost and passes it on to super. onReaderLoaded takes a NovelContentInfo, which means a new import. The ChapterContent import stays, since other parts of the file probably still use it and I need to check that before dropping it. initReaderAndData becomes initReaderAndNovelData, createReader becomes loadReader, and saveState becomes fillSaveBundle. Every use of myReader becomes reader. That covers the mode action in onReaderLoaded, the message-14 action, switchSkin, and openPdfOrJumpToPage. I'll keep the explanatory comments but update the names they mention.

The null handling has to stay exactly as it is. If there is no reader, onReaderLoaded does nothing at all, and that includes not calling super. When a reader exists, mode 1 is set through doAction 10002 before super sees the load, and then openPdfOrJumpToPage(false, true, 0) runs the branch that restores readPosition and loads the file. In the IO-thread path, an exception from loadReader is only logged. If reader is still null afterwards, no message 4 is posted. The message carries no obj, so handleMessage calls onReaderLoaded with a null info, and the new parameter type has to accept that the same way the old one did. The asynchronous file callback checks again for a non-null file and a non-null reader before calling openBook with "pdf". Message 14 still fires action 308 only once, guarded by actionSent.

I still need to confirm a few things in the base: that reader is visible to subclasses, that loadReader is callable from the page's background runnable, and that the hook signatures really match, so that each @Override compiles. Whatever creates PDF pages also has to pass a WindowHost now, and I need to check those call sites.

Tests should pin down the following. With a null reader, onReaderLoaded neither calls super nor calls doAction. With a reader, the mode-1 action comes before super's handling and the position is restored from bookInfo.readPosition. fillSaveBundle writes book_file_type. switchSkin passes the current night-mode flag to the reader. Message 14 sends action 308 exactly once. A null file from the loader opens nothing.